The date and time pickers throw an IllegalArgumentException whenever a setter gets a value outside its range: a day below 1, a month outside 0 to 11, a year outside 1000 to 9999, an hour outside 0 to 23, or a minute outside 0 to 59. Callers crash on such input instead of the pickers taking it and redrawing. The setters should accept any value that parses as an integer and no longer raise a range error.

Right now setday, setyear, setCurrentHour and setCurrentMinute parse the trimmed string and then check a bound. setMMonth checks its int argument directly. Each one throws before assigning, so the field keeps its old value and show() or changed() never runs. I want each setter to assign whatever it is given and then redraw. So I'm dropping the range checks rather than widening them or clamping in the setter. Integer.parseInt on the trimmed string stays, so non-numeric input still fails with a NumberFormatException. The Timepicker docs say that out-of-range input throws and leaves the value as it was, and the day doc says a value below 1 throws. Those sentences have to go. The remaining doc text still names the intended ranges, and the day doc still claims a day past the month's end is clamped.

Edge cases: a day of 0 or below, month 12 or -1, year 999, hour 24, minute 60. Whatever show() and changed() do with these still needs a look, because only the day doc describes any clamping. Tests should pin down that these inputs no longer throw, that the field is assigned and the redraw runs, and that non-numeric strings still throw.